The delegate that backs several callers (content provider queries, JSON encoding, event logging, session handling, network type lookup) is hard to read. Parameters and locals carry names unrelated to what they hold, such as `measurement` for a connectivity manager or `step` for selection arguments. Bare numbers stand in for Android constants, and a couple of `LogConfig.level` reads do nothing. The method that lists network type names is called `measureApplication`. I want names that say what things are and platform constants in place of literals, so the code can be reviewed safely. Behaviour must stay exactly the same.

Almost every branch in this class casts `target` into a local, and many of those locals are called `measurement`, `measurement2` or `sessionSurrogate`, whatever the object really is. The parameter names are misleading too. `serialize` and `deserialize` take a `Class<*>` called `eventName`. `logEvent` takes a Bundle called `eventName`. `setStringFilter` takes a link uri called `filters`. The secondary constructors use names like `applicationContext` for a DataSource and `baseState` for ClipData. The worst case is `query(url, selectionArgs, step)`. Its first array goes into the projection slot and `step` fills the selection's "?", so a comment is needed to undo the names. I will call the parameters `uri`, `projection` and `selectionArgs`. Both calls keep their positions, so the same arrays reach `client.query` in the same slots. The parameter names now state what the old comment had to explain.

The network code is the other half. `measureApplication` compares `SDK_INT` against 23 and switches on raw legacy type numbers 0, 1, 4, 5, 6, 7, 9 and 17. `getTransportNames` calls `hasCapability(12)` and `hasTransport` with 0 through 5. I will replace these with `Build.VERSION_CODES.M`, the `ConnectivityManager.TYPE_*` values, `NetworkCapabilities.NET_CAPABILITY_INTERNET` and the `TRANSPORT_*` constants. The mapping has to stay the same: mobile 0, wifi 1, mobile_dun 4, mobile_hipri 5, wimax 6 (still reported as "wifi"), bluetooth 7, ethernet 9 and vpn 17. Transports map as cellular 0, wifi 1, bluetooth 2, ethernet 3, vpn 4 and wifi_aware 5. The `importance == 100` check in `checkForegroundState` becomes `IMPORTANCE_FOREGROUND`. Once named constants are in place, the comments that only translated numbers can go. The comment about several legacy types sharing "mobile" now uses the constant names. Some of the `TYPE_*` constants are deprecated, so the compiler may warn. That is acceptable because this branch only runs below M anyway.

I am also renaming `measureApplication` to `networkTypeNames`, since it returns transport names and measures nothing. The method is public, so every caller has to follow. The test that checks a wifi-only network already calls it. I still need to search the project for any other caller.

In the two catch blocks of the fields loader, `LogConfig.level` appears as a bare expression statement whose value is thrown away. I will delete both lines and then the `logging.LogConfig` import. Before that I need to check two things: that `level` is a plain property with no getter side effect, and that nothing else in this file still uses `LogConfig`.

Everything else is a local rename where order and data flow stay the same. Examples are `host`, `core` and `state` in `handleSessionBoundary`, and `sessionId`, `eventLogger`, `sessionParams` and `referrer` in `startSession`. In `handleSessionBoundary` I must keep the order the existing comment describes. `isSessionTimedOut(timestamp)` is checked before `lastActiveTime` is overwritten. The `core.state` read that follows must stay a separate read, not reuse `info`. In `startSession` the pending flag still clears before "_s" is logged. Because the overrides now change their parameter names, I need to check the interface declarations. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would notice.

For tests, the network path matters most, because that is where a constant could be mistyped. The existing Robolectric test should keep passing with the new method name. A wifi-only network with internet yields "wifi". Adding vpn and cellular yields all three in the order wifi, vpn, mobile. It would help to add a case for a legacy network type below M, and a query test that checks projection and selection args still reach the provider in their original positions.